When the agent jar's path has "lib/" more than once, for example a deployment under /usr/lib/, the computed lib directory is cut off at the first "lib/" instead of the jar's own folder. The agent then looks for its jars in the wrong place. It should resolve the folder that actually holds the jar.

In LogCollectionMain, the jar lib path is the substring of jarPath from the first "/" up to indexOf("lib/") + 4. The + 4 is there so the result keeps "lib/" itself. Because indexOf finds the first match, any earlier directory whose name ends in "lib", such as "/usr/lib/", ends the path too soon. The jar's own folder is the last "lib/" before the file name, so switching to lastIndexOf fixes this with the fewest changes. I could split the path on separators or use File.getParent, but that would change the shape of the result (trailing slash, leading prefix) that callers probably rely on.

A path with no "lib/" still gives an end index of 3. That usually throws, is logged, and the method returns null, which does not change. The same expression in LogCollectionEntrance needs the same fix, including its example comment: "/usr/lib/app/lib/x.jar" should give "/usr/lib/app/lib/". A test should pin down a path with two "lib/" segments and a plain single-lib path.